The city list adapter keeps its "all" label in a field named after pet types, which looks copied from another adapter and misleads anyone reading it. The field's name should describe what it holds, without changing what the list shows.

In CityListAdapter, the constructor reads R.string.label_all_province into a field called mAllPetType. getView shows that string in the title when getItem returns null, and the city's name otherwise. The behaviour is right, but the name points to a pet-type list that has nothing to do with cities. I will rename the field to mAllCity. It is private and used only in the constructor and getView, so nothing outside this class has to change. Other adapters are getting similar tidying, such as isTime becoming isSameTime and a misnamed parameter becoming account.

I am keeping the string resource label_all_province. The text users see for the null row stays the same, and renaming the resource would touch layouts and translations, which is outside this cleanup. Nothing here needs a new test. An existing check that the null row shows the "all" label should still pass unchanged.